The transaction-initiation error handling compares failures against a project-specific error enum instead of the HTTP status type the ktor client already returns. This duplicates the standard status codes and keeps 401/403/404 handling tied to a private type. The call should branch on ktor's own status values, with the same rules as the sibling repository calls: 401 and 403 mark logged out, 401 with checkForLogout logs out, 404 raises NotFoundHttpException.

Right now InitiateTransactionCall imports unnamed.ErrorType and checks httpStatus against UNAUTHORIZED, SESSION_EXPIRED and NOT_FOUND. Any status in the first pair sets authState to logged out. Only UNAUTHORIZED with checkForLogout calls repo.logout() and clears the session. NOT_FOUND alone becomes NotFoundHttpException, and everything else becomes a plain Exception. The other repository calls are moving to io.ktor.http.HttpStatusCode, so this file should move with them. I will import HttpStatusCode under the alias ErrorType. That keeps every call site readable and only the member names change: Unauthorized, Forbidden, NotFound. It avoids renaming each reference or keeping a private enum that mirrors ktor's.

The one mapping that needs care is SESSION_EXPIRED. The sibling calls treat 401 and 403 as the pair that marks the user logged out, so I map it to Forbidden. The logout and clear-session branch stays limited to Unauthorized. I still need to check that httpStatus is actually an HttpStatusCode value here. If it comes from a custom mapping, the equality checks would quietly never match. A test should pin 401 with and without checkForLogout, 403 setting logged out without calling logout, 404 producing NotFoundHttpException, and another status such as 500 producing a plain Exception.